The check-address fragment binding refers to its layout by a hard-coded number, 2131558665, in both deprecated inflate overloads and in the deprecated bind. If resource IDs are assigned differently in a later build, these methods would inflate or bind against the wrong layout with no compile error. They should refer to the fragment_check_address layout by name so they always follow the current resource table.

FragmentCheckAddressBinding has three deprecated entry points. Two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third, bind(View, Object), calls bind(component, view, id). All three pass the literal 2131558665. A comment in the file already says the three must use the same id. That number is only right as long as the generated R class keeps giving fragment_check_address that value. Adding or removing resources can shift it, and the compiler would never notice. The fix is to import com.lorvalix.app.R and pass R.layout.fragment_check_address in all three places. I considered pulling the id into a private constant, but that only moves the magic number somewhere else. Using the R field keeps the three calls in step and lets the build fail if the layout is renamed.

The same literal-ID pattern exists in other binding classes, such as the toolbar, store map item, video list, salesman list and video play list ones. I am fixing them the same way so the codebase stays consistent. The robust PatchProxy imports and the rest of the class stay as they are. A test should inflate through each deprecated overload and check that the result is a FragmentCheckAddressBinding. It should also check that bind accepts a view inflated from fragment_check_address.